The intercity Robolectric tests all repeat the same setup: each class starts the test backend in a @BeforeClass method and logs the driver in with a @Before method, sometimes with small differences (AlipayResultTest logs in inside the test body). Every step also goes through static calls such as IcDriver.route, IcDriver.book, IcDriver.detail, IcDriver.tap and IcDriver.popup, which makes the tests noisy. I want these test classes, QRCodeTest among them, to share the backend start and driver login in one place, and to call the driver helpers directly, so new tests are shorter and no setup step can be forgotten.

Today QRCodeTest declares two setup methods of its own. backend() is a static @BeforeClass that calls TestBackend.start(), and login() is a @Before that calls IcDriver.login(). Every step after that goes through IcDriver statics: route, book, detail, tap, popup, and IcDriver.requests() to count the order polls. InterCityOrderDetailTest and AddRouteTest copy the same two methods. AlipayResultTest has the @BeforeClass but logs in inside its test body. The duplication has already drifted once, so the setup should live in one shared place.

My plan is to make IcDriver the base class for these tests. It carries the backend start and the per-test login as inherited JUnit lifecycle methods, and its helpers become callable as inherited members. QRCodeTest then just extends IcDriver, drops its own backend() and login() and the Before and BeforeClass imports, and calls route, book, detail, tap and popup unqualified. I prefer this over a JUnit rule or a shared runner. A base class lets the test bodies read as plain verbs, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods, so ordering stays correct. The catch is that a subclass method with the same name as a lifecycle method would shadow it, so every test class has to lose those methods, not just QRCodeTest.

One helper changes shape. In place of IcDriver.requests(), the poll count reads log("requests"), which I take to be a general log accessor. The poll check keeps its meaning: it splits the text on the order URL and waits for more than two pieces. Other tests need their own helpers: installed(packageName) replaces the hand-built PackageInfo in the order detail test, and confirm() replaces the raw ShadowAlertDialog positive-button click in AddRouteTest. call also becomes an inherited member, since AddRouteTest uses it unqualified.

There are edge cases to watch. QRCodeTest keeps its own @After realClock, which calls RxJavaPlugins.reset(). It must not collide by name with any teardown the base class defines, or the base teardown would be skipped. AlipayResultTest's @After billing has the same concern. Robolectric's runner accepts a test class with a superclass, but IcDriver must not be picked up as a test class itself. I should probably check that it has no @Test methods and that the build's test filters won't report it empty. The inherited login has to give the same state the explicit calls gave. For AlipayResultTest the login moves from the test body to a @Before, which should be equivalent.

The tests themselves still pin the behaviour. The payment QR must poll until the passenger pays, then update the detail screen and close. The booking QR must show the code and download the mini-program image. If any class still logs in twice or misses the backend start, these will fail.